ActivityUpdate is very hard to read and maintain. Its getters, setters, XML export and its create, update, delete and load methods all call base-class helpers and exporter classes with single-letter names like a, b, g, s and w. One name, a, covers setting ObjectIds, units and dates, creating, updating, deleting and loading. Comments have to explain which overload a call lands on, and a small slip could pick the wrong one without any warning. The calls should use descriptive names that state the field type or operation, with no change in behaviour and no change to the class's public methods.

Right now every accessor in ActivityUpdate goes through a base-class helper whose name says nothing about what it does. Reads use w for ObjectIds, m for Dates, r for Durations, n for BeginDates, o for EndDates, u for Percents, s for Units and g for strings. Every typed write is a(slot, value), and the field type can only be told from the argument. Strings go through b. toString builds an exporter of class s from a and a formatter of class g. It then calls a no-argument g() to get the loaded field names, which shares its name with the string getter g(int). The static create, update, delete and load paths all call BusinessObject.a. Update and delete differ only by a trailing null, and the existing comments have to say so.

So the problem is readability, and it carries real risk. To know which setter runs, a reader has to work out Java overload resolution by hand. The class name s also sits beside a method s(int) in the same file. The same pattern shows up in UserDefinedValueUpdate, RiskResponsePlan and JobService, so this is a project-wide convention, not a local quirk.

I will fix it by renaming at the source, in the base class and the exporter package, and updating every call site to match. Wrapper methods alongside the old names would leave two ways to do each thing. More comments would not help either, since the current comments are already patching over the names. I want type-specific setter names such as setObjectIdField, setUnitField, setDurationField, setBeginDateField, setEndDateField, setPercentField, setDateField and setStringField. With those, the intended field type is visible at the call, and no longer depends on overload choice. A few names carry numeric suffixes: getObjectId4, getDate2, getEndDate2 and getLoadedFieldNames2. That is probably to keep them apart from existing base-class methods with similar names, and I need to check that before picking them. The create, update, delete and load helpers become createObject, createObjects, updateObjects, deleteObjects, loadObject and loadObjects. The exporter becomes ActivityUpdateExporter, with an XMLFormatter and a writeObject method.

The mapping must be exact, because only the names should change. Slot numbers stay the same: ChangeSetObjectId at 0, Status at 5, the Unit fields at 14 through 21, HeldDate at 34. setHeldDate passes a Date and must land on setDateField. The BeginDate and EndDate setters must land on their own typed setters. Status still stores inStatus.getValue() as a string in slot 5. The null and length checks before each setter stay in place. Delete still passes null as its third argument. toString still swallows exporter exceptions, and the exported field set still comes from the loaded fields only. The field that used to be referenced as a is passed as session, and I need to confirm that it is the same session object the class holds.

Beyond this file, BusinessObject itself has to expose the new names. The exporter classes need their new names and package. Every other business-object subclass that uses these helpers has to move in step, or the build breaks. ActivityUpdate's own public methods keep their signatures, so outside callers should not notice.

Tests should pin down behaviour, not names. Each setter and getter pair should round-trip through its slot with the right type, including Status through ApprovalStatus. toString should emit only loaded fields. Create should refuse an object missing a required create field. The batch update and delete calls should reach different operations. A single load should still include the default load fields alongside the caller's fieldNames.